The activities that show ads start the Mobile Ads SDK and request banner ads through methods that are both called `a`. From the call sites you cannot tell that one starts the SDK and the other loads an ad into the banner. That makes the ad code hard to read and easy to misuse. Both operations should have descriptive names. The ad behaviour in every screen must stay exactly as it is.

Right now `onCreate` in WebMenu does several ad steps. It calls `MobileAds.a(this, new AdsInitListener(1))` to initialize the SDK. It loads an interstitial through `FullScreenAd.load`. It then builds a `RequestBuilder(15)` wrapped in an `AdLoadRequest` and passes that to `adView.a(...)` to fill the banner. The later method builds the same request and calls `adView.a(...)` again. _SplashScreen, MainActivity, _Loading and Webplayer also call `MobileAds.a` with their own listener indices. Because the two operations share one unclear name, a reader has to look up the declarations to tell initialization from a load request. I'm renaming them to `MobileAds.initialize` and `AdView.loadAd`. I'm not adding wrappers or aliases beside `a`, because that would leave two names for one operation.

The rename must not change behaviour. Every call keeps the same arguments, the same listener index and the same place in `onCreate` or the later method. The declarations of these methods are in code I still need to check. Any other callers of the old names also need updating, or the build breaks. A build of all the activities is the main check. Beyond that, a test should confirm that each screen still initializes the SDK with its listener and issues its banner load requests as before.